The network layer still calls older helper names: JsonUtils.parseMap, JsonUtils.parseInt and Loger.log. Other parts of the app already use the unified utility names for JSON-to-map conversion, number parsing and debug logging. RxOKHttp should move to those same helpers so the codebase has one consistent set of calls. How responses are parsed must not change.

RxOKHttp logs the worker thread name with Loger.log. It turns each non-empty reply into a Map<String, String> with JsonUtils.parseMap, then fills HttpResponse from it. The fields are result, params, success, code from error_code via JsonUtils.parseInt, next from hasnext, itemValue from items, and message. The rest of the project is moving to JsonUtils.toMap, BaseDataParse.parseInt and Loger.debug. OKHttp and LoginByPhoneActivity are getting the same switch, and LoginByPhoneActivity already uses BaseDataParse.parseInt. So I swap the calls one for one here, and I add the BaseDataParse import.

I am not adding a local wrapper. That would keep the old names alive, which is what this cleanup is meant to end. The thing to check is that the new calls behave like the old ones. toMap should return null on bad JSON, so the null check still guards the parse. BaseDataParse.parseInt should give the same default as before for a missing or non-numeric error_code; I still need to confirm that. The Boolean.valueOf handling of success and hasnext stays as it is. A test should feed replies with a missing error_code, a malformed body and a "TRUE" success value, and check that code, success and next come out as they did before.